Loading the customer-type list before the add-client dialog is shown does not work as it should. The HTTP helper is given a type parameter that does not match the response wrapper the callback expects. The request should be typed so the callback's NetResponse result lines up with what the helper produces, and the customer types load reliably.

In showClientTypeDialog, HttpUtils is built with the type argument List<ClientTypeBean>. The CallBack passed to get, however, is typed on NetResponse<List<ClientTypeBean>>, and onSuccess receives that wrapped result. The helper's generic parameter and the callback's type disagree. Depending on how HttpUtils ties its type parameter to the callback, this probably either fails to compile or makes the helper parse the body as a bare list when the server sends the wrapped response. The fix is to give HttpUtils the same NetResponse<List<ClientTypeBean>> type the callback uses. I am not changing the callback to a bare list, because onSuccess and the rest of the handler are written around the wrapper.

HttpUtils is generic, so I still need to check its get signature and the other call sites for the same mismatch. A test should confirm that a wrapped customer-type response reaches onSuccess as a NetResponse holding the list, and that the loading view is shown while the request runs.